The screen tests for shops, visits and sales reports each rely on their own helper classes for the same work. That work is logging in with master data, opening an activity, clicking a tagged view, finding the latest dialog, pressing its buttons, waiting for background work, and reading rows from the stub server's store. The helpers live in per-package classes like PlanTestSupport and RetailJobTestSupport, and some tests copy their own login code. We want one shared set of test helpers that every screen test uses, so the tests stay short and consistent and fixes land in one place.

Right now ShopJobScreensTest imports its helpers from two sibling classes in the visit package. It takes row and texts from PlanTestSupport, and click, confirm, numberInputs and open from RetailJobTestSupport. It calls PlanTestSupport.login, PlanTestSupport.visit and PlanTestSupport.idle by name, and RetailJobTestSupport.first. It reaches the stub store through StubServerSupport.server().store(). It gets the search dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button by hand and then idles. The other screen tests show the same pattern. SalesReportScreensTest even carries a private login that builds master data versions into a MasterDataRepository itself. VisitCheckScreensTest builds activities with Robolectric.buildActivity(...).setup() followed by idle().

The cause is that helpers grew in whichever package first needed them, so the same steps exist in several forms. The fix is to collect them on StubServerSupport in the root test package, since some tests already use it. It will hold loginWithData, open, click, confirm, dialog, press, first, views, row, texts, store and idle. I would rather do this than just move the visit helpers into a bigger PlanTestSupport, because the sales report tests sit outside the visit package and would still need their own copies.

For this file that means switching the static imports to StubServerSupport. The three login calls become StubServerSupport.loginWithData, and the direct server().store() chain becomes store(). The search dialog is fetched with dialog(), its spinner with first(...), and the positive button goes through press(search, DialogInterface.BUTTON_POSITIVE). That also drops the explicit PlanTestSupport.idle(), so press has to idle on its own after clicking. Otherwise the "暂时没有记录..." assertion would run before the list reloads. The ShadowAlertDialog import then goes away.

Two helpers don't fit the shared class cleanly. numberInputs is only used by the stock test here, so I'll keep it as a private method in this test. It filters views(view, EditText.class, ...) for input type TYPE_CLASS_NUMBER, which needs the InputType, View and List imports. The visit intent builder and the today() setup are tied to visit plans, so they move to VisitQueryTest as static helpers, and VisitCheckActivity is opened with VisitQueryTest.visit("S0003"). Because of that, VisitQueryTest has to expose visit and today as accessible statics, which I still need to check when I edit it.

There are edge cases to keep. The exact match on TYPE_CLASS_NUMBER excludes decimal or signed inputs, and I assume the old RetailJobTestSupport.numberInputs filtered the same way. That needs a look before I delete it, so the stock test keeps finding the same first field. The finally block still clears robolectric.useRealSpinnerSelection and removes the injected visit row from the shared store, because other tests read the same store. open must still run the activity through setup and idle, as VisitCheckScreensTest now expects. Once no test references PlanTestSupport or RetailJobTestSupport, both can be deleted.

No new behaviour is tested. The existing assertions are the guard. The retail job flow still shows "请填写问题描述", filters to the empty message at status 4, and the detail screen contains the saved text. Stock still rejects 1.5, and the new product tab flow still passes extras like SHOP_CD "S0003". If all the screen tests in the two packages pass against the shared helpers, the merge kept their behaviour.